The JinRiTouTiao (TTAdSdk) home banner needs its refresh behaviour pinned down. After a banner is shown, it should reload every ten seconds. Asking for the banner a second time, before the first ad arrives, must not start a second refresh cycle. When the game screen is destroyed, refreshing has to stop, so ads are not loaded for a screen that no longer exists.

The existing test shows a home_banner and checks that it is visible, that two callbacks fire and that loadBannerAd is logged once. Nothing yet covers what happens after that. Two behaviours matter. First, a duplicate showAdsWithScene call that arrives before the first ad loads could schedule a second refresh loop, which would double the load rate. Second, the refresh timer could keep running after the activity goes away. I will write a test that launches, asks for home_banner twice, idles, and records the current loadBannerAd count. After 10000 ms it should have gone up by exactly one, not two. Then I call SGProxy.getInstance().onDestroy(), because SoulSdk.onDestroy probably hands destruction on to it, and idle 30000 ms. The count must stay where it was.

Measuring from a baseline keeps the test independent of how many loads the first show triggers. The production side, in files I still need to check, probably has to guard against scheduling more than once and cancel the pending refresh when destroy runs.